If the user taps next onto an audio file that was deleted outside the app, the player service crashes when it is later asked for its status, and the course page stops working. A missing file should leave no player state to report, and the course page must keep working.

In onStartCommand, the statusid action calls sendStatusIntent(getDetailforSerMusic()) with no checks. getDetailforSerMusic reads mPlayer.getCurrentPosition() straight away, and its own comment says it needs a non-null player. When the chosen file is missing, mPlayer is probably never created, so a status request throws a NullPointerException inside the service. I plan to guard the call site: if mPlayer is null, send nothing. The other option is to return a default Par_Music from getDetailforSerMusic, but that would report a fake position for a track that does not exist. Silence matches the truth, which is that there is no state. I'll update the comment on getDetailforSerMusic so it says the caller checks for a player first.

Whoever listens for status will then simply get no reply. That still needs a look, to make sure the UI does not wait forever. A test should select a track, delete the next file on disk, press ivPlayeFile_next, go back, and assert that the result is still Act_Course_Single.